The helper that returns the device's Wi-Fi IP address as a dotted string is named as if it returned the APK version. The settings screen stores its result in a variable spelled `apkVerion`. Callers and readers are misled. The names should say what the helper actually returns, with no change in behaviour.

Today `getApkVersion` in BarCodeReaderProfileListActivity reads `wifiInfo.getIpAddress()`. It returns null when there is no Wi-Fi info or the address int is 0. Otherwise it builds a dotted quad from the low byte upward. Nothing about it relates to an APK version. In `onBtnClickedOK` the result goes into `apkVerion` and is null-checked to decide between the `WiFiIsNotConnected` toast and saving. The doc comment repeats the wrong name. I'm renaming the method to `getWifiIpAddress` and this local to `wifiIpAddress`, and fixing the comment. I'm not adding a separate wrapper, because there is only one implementation to keep.

This is a rename only, so every caller has to move together. That covers `connectReader` in BarCodeReaderActivity and the two socket-refresh paths in the profile list. While I'm there I'll lower-case the local `WifiIpAddressNumber`. Any other callers still need a grep. A test should pin down the unchanged behaviour: 0x0101A8C0 gives 192.168.1.1, and 0 gives null.